On the report form, the uploaded image links can end up attached to the wrong images. If the user drags images into a new order, the list of upload results keeps its old order. An upload that finishes after a drag writes its link into the old position. Swiping away an image that is still uploading shows the "wait" toast, but the row stays swiped out of view. And if submitting throws, the submit button stays disabled, so the user cannot retry. Submitted images should match the on-screen order, blocked swipes should leave the row in place, and a failed submit should allow another attempt.

Today `listImg` holds one entry per selected image, in the same order as `mSelectImages`. An empty string means the upload is pending or failed. When uploads start, each slot is reset to "", and `uploadImage` is called with the image's index `pos`. The Qiniu completion handler captures that `pos` and calls `listImg.set(pos, domain + "/" + key)`. The drag handler in the item touch callback swaps `mSelectImages_xianshi` and `mSelectImages` step by step between `fromPos` and `toPos`, but it never touches `listImg`. `onSwiped` only removes an image when `listImg.get(pos)` is non-empty. Otherwise it shows a toast and does nothing more.

That leads to two kinds of mismatch. First, after a drag, finished links stay where they were while the images move, so the submitted links no longer follow the image order. The swipe check can also read the wrong slot and block or allow the wrong image. Second, a callback that is still running holds a `pos` that was correct when the upload began but may be stale when it finishes. Swapping `listImg` alongside the other two lists fixes the first problem. It does not fix the second.

For the callback, I can't update a captured `final int`. Shifting positions on every move would mean tracking every pending upload. Instead, I grab the `Image` object from `mSelectImages.get(pos)` before calling `put`. When the response arrives, I look up where that object sits now, using a small `indexOfImage` helper that compares by reference. I use `==` rather than `equals` because I don't want to depend on how `Image` defines equality. Two selections with equal contents would then still be distinct entries. If the lookup returns -1, the image is no longer in the list, for example because a new selection replaced it. In that case the result is dropped instead of overwriting an unrelated slot. Pending images can't be swiped, so -1 should be rare, but the guard costs nothing.

The swipe case is a view problem. When the swipe is refused, the ItemTouchHelper has already animated the row away. Calling `mAdapter.notifyItemChanged(pos)` before the toast makes the adapter rebind it. I'll also reword the swipe comment, because it no longer needs to say index-based writes are why pending removal is blocked. The comments on `listImg` and the reset loop should describe the callback as filling its image's slot rather than slot `pos`.

For submit, both places that call `mVm.submitReportData` catch `HttpException` and only print the stack trace. The button was disabled earlier in that path, so I re-enable `btn_submit` in both catch blocks. I'm not changing how success or the view model's own error path re-enables it. That still needs a look.

Tests should cover these cases:
- Drag a finished image to a new position, then check that the submitted links follow the new order.
- Start uploads, drag before one completes, and check that its link lands on the image's current position.
- Swipe a pending image and check that the row stays visible and nothing is removed.
- Make `submitReportData` throw and check that the button becomes enabled again.